The article screen shows its page in a WebView and is meant to run under a translucent status bar, with its content drawn beneath it. Today the shared base screen can show the status bar normally or hide it for full screen, but has no translucent choice. Each screen would have to set the window flag itself, and early enough to take effect. The right-swipe that closes a screen also has to keep working over a WebView. Screens need a simple way to ask for the translucent bar, and a standard way to give a WebView a touch listener that never consumes touches.

Right now BaseActivity's onCreate checks isFullScreen() and sets FLAG_FULLSCREEN on the window before calling super.onCreate. It offers overridable hooks such as hasTitleBar, isSwipeEnabled, showBackButton and needsLogin, not all of which default to false. setStatusBarMode only switches the light-status-bar system UI flag. Nothing lets a screen ask for a translucent status bar. isFullScreen is the wrong tool because it hides the bar rather than letting content run under it. The base class sets and binds the layout, so a subclass has no clean place to add the window flag early enough.

So I add a useTranslucentBar() hook next to the others, defaulting to false. In onCreate, right after the full-screen check and still before super.onCreate, it adds FLAG_TRANSLUCENT_STATUS. Every existing screen keeps its current window unless it overrides the hook. A screen that asks for both full screen and translucent gets both flags. That seems harmless, but I'll note it. setStatusBarMode touches system UI visibility, not window flags, so it stays independent of the new hook. I also need to check that the app's minimum API level supports the translucent flag. The class comment gets a clause describing the new hook.

For the WebView, I add a small public static touch listener, SwipeListener, whose onTouch always returns false. It never consumes a touch, and its comment records why: the screen's swipe handling sees every touch first, so it can still close the screen. Whether the article screen actually installs it and overrides useTranslucentBar still needs a look in that screen's code. Tests should pin three things: the flag is absent by default and present on a screen that opts in, the listener returns false for any event, and a right swipe over the article's WebView still finishes the screen.